ScheduleActivity no longer builds. The shared activity base class, the capacity-card list fragment's host contract, the bubble-tip host contract, the schedule navigation helpers and ScheduleRefactorView have all been reworked elsewhere, and this activity still overrides and calls the old members. The activity needs to be brought in line with those contracts so the schedule module compiles again. Behaviour must stay the same: view lookup, status-bar colour, back-press navigation, gift-card selection and clearing, bubble tips, and connect callbacks firing after view setup. The schedule screen is a primary pre-meeting entry point, so a broken build here blocks the whole app.

Today ScheduleActivity extends BaseActivity and implements ActivityHolder.Host, CapacityCardListFragment.Host and a bubble-tip host. It looks up mViewSchedule and sets a white status bar in initializeViews. It forwards savedInstanceState to every connect callback in onViewsInitialized. On back press it lets the view consume the event first, and navigates to the schedule_select page through navigate when canGoBackScheduleActivity is true. Card selection and cancellation go to the view's setSelectedCard. Selection wraps the card id as a string Variant, and cancellation passes Variant.NULLPTR. None of those overrides or calls match their targets any more, because the base hooks, the host interfaces, the navigation helper and the view's public methods have all been renamed. Sibling views in this module are moving to navigateWithVariantMap or navigateWithBundle too.

The fix is mechanical but has to be exact. The base view hook becomes onInitViews, which takes no Bundle. That suits this activity, since it never read savedInstanceState there. The post-setup hook becomes onCreateComplete(savedInstanceState). I keep calling super first so the doc comment stays true: connect callbacks are notified only after the base class has finished its own view setup. Navigation uses navigateWithVariantMap with the same URI, because the call passes only a route and no bundle.

The card host now expects onCardSelected, onClearCards, castActivity, onCardsDismissed and onDismissed, plus a new prepareDetach. This activity has nothing to tear down, so prepareDetach stays empty, as the two dismissal callbacks already are. The name onCardsDismissed for a method that takes the card list is unclear to me. I only need to match the signature, and the body stays empty. On the view side, setSelectedCard becomes onCapacityCardSelected and showBubble becomes showBubbleTip. The host's showBubble override becomes bindBubble.

I could add adapter methods that keep the old names and forward to the new ones. I won't, because that hides the contract change and leaves two names for every callback. The back-press path now calls the view's notifyBubbleTipClosed after the navigation check, where it used to call triggerSchedule. The name suggests a different effect, so I still need to read that method and confirm it gives the back-press behaviour the screen needs. I also want to check that nothing else in the module still calls triggerSchedule, setSelectedCard or showBubble on the view. The old navigate import has to go, because keeping it would fail to resolve.

Tests should pin down several points. Connect callbacks receive the same savedInstanceState, and only after super.onCreateComplete returns. Back press does nothing further when handleBackPressed returns true. Navigation to schedule_select happens only when canGoBackScheduleActivity is true and the view did not consume the event. The card id reaches the view as a string Variant. Clearing passes Variant.NULLPTR. castActivity returns the activity itself. A compile check of the module is the first gate.